This trip view model imports its relay, Kotlin and reactive types from short, unclear package names such as com.d.c, e, e.g.a, io.a and io.a.d, and names one relay type c_2. Those packages do not match the RxRelay, Kotlin standard library and RxJava 2 artifacts the project depends on, so the file is hard to read and may not build against them. The imports and the send-to-vehicle relay type should resolve to the real library packages, matching the other modules being moved the same way. Behaviour should stay the same.

Today the file pulls BehaviorRelay and c_2 from com.d.c, Lazy, LazyKt, Unit and Function0 from e and e.g.a, and Observable, Consumer and Function from io.a and io.a.d. sendToVehicleRelay is declared as c_2<Unit> and built with c_2.a(). locationRelay is a BehaviorRelay<LatLng> built with BehaviorRelay.create(). The comment says it only emits for trips with an arrival time. None of these package names matches the published libraries, and c_2 gives no hint of what it is.

The fix is to point each import at its real package: com.jakewharton.rxrelay2 for the relays, kotlin and kotlin.jvm.functions for the Kotlin types, and io.reactivex and io.reactivex.functions for Observable, Consumer and Function. c_2 is used as a fire-and-forget Unit trigger, and the sibling files in the same move treat it as PublishRelay, so I type sendToVehicleRelay as PublishRelay<Unit>. I could keep a local alias or wrapper named c_2, but that would keep the unclear name alive and differ from the sibling modules. So I change the types directly and leave the bodies alone. The factory call keeps its current name, so PublishRelay.a(), and I still need to check that it resolves against the relay library the build uses.

Other files using these packages need the same change. The sibling presenters and managers are being moved together, and any that still import com.d.c or io.a will need a look. The key check is a clean compile. Beyond that, a test should confirm that sendToVehicleRelay still delivers only events sent after subscription, and that locationRelay still replays its latest value to new subscribers and stays silent for trips without an arrival time.